The check that decides whether a given path lies inside the Jira data directory compares raw strings. It wrongly accepts sibling directories that share a name prefix, and paths containing ".." segments that point elsewhere. The check should reflect real directory containment.

Right now isPathInsideJiraHome takes the absolute path of jiraHome.getDataDirectory() and returns true when root is non-null and root.startsWith(jiraData). That is a plain character prefix test. A root such as the data directory name followed by "-old" passes even though it is a sibling directory. A root that begins with the data directory but then climbs out through ".." also passes. Differences in separators or redundant "." segments are not smoothed out either. The fix is to compare paths, not strings. I build a Path from each side, normalize both, and use Path.startsWith, which matches whole name elements.

The null guard stays in front. Normalising collapses "." and ".." without touching the filesystem, so links are not resolved. I keep that limit on purpose rather than using toRealPath, which needs the path to exist. A relative root will not match the absolute data path, and that matches the old behaviour closely enough. Paths.get can throw InvalidPathException on malformed input, and callers probably need a look for that. I also update the method comment. Tests should cover the exact data directory, a child, a sibling sharing the prefix, a path that escapes via "..", and null.